The book detail header binding, along with several sibling binding classes for the detail screen, refers to `Books` and `DetailViewModel` through package paths with an unclear `a0b923820dcc509a` prefix glued onto `data` and `ui`. Those paths probably do not match the packages where the entity and view model actually live, so these bindings cannot resolve their types and the detail screen cannot build or bind. Every reference in these bindings should point at the real `data.entity` and `ui.activity.detail` packages, so the header and "like" rows compile and bind their book data again.

This binding class wires a `DetailViewModel.HeaderItemViewModel` into the detail header. `setVariable` accepts variable id 2 and casts it to that type. `setItem` stores the model and raises the dirty bits. `onFieldChange` routes each observable: for case 6 it casts to an `ObservableField` of `Books.Book` and calls `onBookChange`, which sets bit `0x40` when `fieldId` is 0. `executeBindings` then reads the item and its fields into locals. Every place that names these types uses a package path that starts with `com.zalratec.vmnovel.a0b923820dcc509adata` or `com.zalratec.vmnovel.a0b923820dcc509aui`. That covers the imports, the casts, the `setItem` parameter, the `onBookChange` parameter and the locals `item` and `itemBook`.

The prefix is unclear, and nothing about it looks like a real package segment. The entity and view model are almost certainly meant to live under `com.zalratec.vmnovel.data.entity` and `com.zalratec.vmnovel.ui.activity.detail`. I still need to confirm those declarations. If that holds, none of these references resolve. The fix is to rewrite each reference so it points at those two packages, and to leave the binding logic alone.

I could instead move the packages to match the prefixed names. That would spread an unreadable name through the source tree and every other consumer, so I won't. I could also drop the fully qualified names and lean only on the imports. That would touch far more lines than needed, and the file already mixes the two styles: `itemBookGet` is declared with the short, imported `Books.Book`. The safest path keeps the existing style and only corrects the package path. Both forms then name the same class, and assigning `itemBook.get()` to `itemBookGet` type-checks. If the import and the qualified name pointed at different packages, that assignment would fail. So every occurrence has to change together, not just the imports.

Generic casts such as `(ObservableField<...Books.Book>) object` are erased at runtime. A stale type argument there would fail at compile time, not surface as a runtime cast error, so a clean compile is a real signal. `setItem` carries `@Override`, so its parameter type must match what the superclass `HeaderDetailBinding5` declares. I need to check that class and fix it the same way if it carries the prefix. Otherwise the override breaks.

The same correction applies to the sibling bindings. In `DetailHeaderBinding` the affected places are `setVariable`, `setHeaderItem`, `onBookChanged` and the imports. In `LikeItemBindingImpl2` they are `setVariable`, `setLikeItemViewModel` and the three book observers. In `DetailHeaderBinding2` they are the `onBookChanged` path and the imports. I should also search the rest of the project for any remaining prefixed path, including generated superclasses, the binding registry and layout-referenced types.

A test should pin down that the project compiles with these types resolved. It should also check that `setVariable` with id 2 returns true and stores the item, while any other id returns false. Another check: a change to the book observable with `fieldId` 0 sets bit `0x40` and requests a rebind. Finally, after a new header item is set, `executeBindings` should push the book's fields into the views.